Many screens hand their recomposition restart to a class named PaymentScreenDispatcher, even though it has nothing to do with payments. The misleading name makes the shared restart path hard to find and easy to misread. It should get a name that says what it does, and every caller should be updated.

Today every composable here, including the privacy disclaimer screen, registers its restart lambda by passing `new PaymentScreenDispatcher($changed, id)` to `scope.updateScope` after `endRestartGroup`. The integer picks which composable gets re-invoked: 27 in this file, others like 4, 16 or 22 elsewhere. Nothing ties it to payments. It is a generic no-argument restart dispatcher that happens to live in the payment dialog package, so the name sends readers to the wrong place. I'll rename it to NoArgumentRestart and keep the package, the constructor shape and the index values, so behaviour stays identical.

The import line and the single call site in this file both need updating. The same applies across every other screen that uses it. A related misnomer, AccountScreenSupplier, becomes NavigationAction in a few screens, but not here. Recomposition behaviour should not change, so the main check is that every index still reaches the same composable. A build catches any missed reference.